The order-cancel helper's two public entry points, for batch cancels and for single cancels that carry a market, go by names that do not match what the calling code expects: callers use `cancelOrderBatch` and `cancelOrder2`. Callers need to reach both under those names, with cancel behaviour, retry-after-login and result handling unchanged.

Today the `CancelApi` companion exposes two `@JvmStatic` functions, `cancelOrderBatchRequest` and `cancelMarketOrder`. The batch function sends every orderId in one request, so the toast and callback fire once for the whole batch. The market function calls `TradeLoader.get().cancelOrder(market, orderId)`. Each has a retry callback, a `TradePwdCallback`, whose `onTradeLoginSuccess` calls the public entry point again by name. That way the retry gets the same loading indicator and result handling. The callers probably already use `cancelOrderBatch` and `cancelOrder2`, so the names have to line up. `cancelOrder2` is an unclear name, but it is the one callers use, so I match it rather than pick a nicer one.

I rename in place instead of adding thin wrappers under the new names. Wrappers would leave two public names for each operation, and the retry callbacks would still point at the old ones. The retry callbacks are the part that must change along with the rename. The batch retry's `onTradeLoginSuccess` and `MarketOrderRetryCallback` both call `OrderCancelHelper.<name>` and have to follow the new names, or they stop compiling. `@JvmStatic` stays, so Java code can still call `OrderCancelHelper.cancelOrder2(...)` directly. Other callers of the old names still need a look. A test should check three things: both names resolve from Java, a trade-login retry goes back through the renamed entry point, and a batch cancel still fires its callback once.